DescriptorBuilder and the code around it do their parameter null checks through the project's own helpers, runtime.NullChecks and runtime.Checks. The same checks should go through the Kotlin standard library, so the code relies on one consistent, familiar mechanism instead of custom duplicates.

In DescriptorBuilder, the constructor checks serialName for null and then drops it. The static addElement checks serialDescriptor under the name "descriptor". It then refuses a duplicate element name before it touches any of the parallel lists. Both checks call runtime.NullChecks.checkParameter. Sibling classes such as ContextDescriptor, UnitLambda, DescriptorLambda and the bring-into-view responders use the same helper or runtime.Checks. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name. So I can swap the call in each place and keep the same argument order and the same name strings, including "$this$null" and "<set-?>". I keep this to a swap of imports and calls and leave the control flow alone. The duplicate-name guard and the order of list updates stay exactly as they are.

The exception type and message from the new call may differ from the old helpers. Any test that asserts on those needs a look. A useful test passes null for serialName and for the descriptor and checks that it fails at once. It should also check that a rejected duplicate name leaves the lists unchanged. After that I should search for any remaining callers of NullChecks or Checks before deciding whether to delete those helpers.